When a plugin contributes a security resource, the registration record only gives the resource path. That makes it hard to tell whether the resource actually defined anything. The record should also say how many privileges and roles the resource provides, so that contributions can be checked at a glance.

Right now the security registration in ContributionsTest, as reported through host.registrations(), is just "security resource" followed by the resource path, here /META-INF/nexus-usertoken-plugin-security.xml. That string tells me a resource was found. It does not tell me whether parsing it produced any privileges or roles. An empty or malformed file would look the same as a full one. I want the registration description to carry the counts, for example ": 12 privileges, 2 roles" for the user token plugin's file.

The code that builds this description lives in the plugin registration side, probably wherever the security resource is read. It has to count the privileges and roles from the parsed configuration rather than just record the URL. I still need to look at how that configuration is loaded there. This test then pins down the exact string with the counts for the fixture resource. That way, a change in parsing or in the wording of the format would show up as a failure.